The crop ratio icon in the photo edit screens compares `getCropRatio()` against bare numbers (0, 1, 2), and a comment has to explain what each number means. Meanwhile, crop ratio 0 is named "off" even though it always produces a centered square. The code should say 1:1 wherever it means 1:1, so the icon logic reads correctly and cannot drift from the crop view's own definitions.

In InitialEditPhotoActivity the icon update reads `cropImageView.getCropRatio()`. It picks crop_1_1 for 0, crop_3_4 for 2 and crop_4_3 for 1, and leaves the icon alone for anything else. EditPhotoActivity does the same thing. The meaning of those literals lives only in comments. CropView already exposes constants, but its value 0 is called CROP_RATIO_OFF. Its own layout code treats that value as a centered square on the shorter side, e.g. 400x300 gives left 50 and right 350. So "off" is a misnomer, and the activities could not use it sensibly for the 1:1 icon.

I'll rename CROP_RATIO_OFF to CROP_RATIO_1_1 while keeping its value 0, so behaviour doesn't change. Then I'll point both activities at CROP_RATIO_1_1, CROP_RATIO_4_3 and CROP_RATIO_3_4 and drop the now-redundant ratio-code comment. The cycle order, the CropImageView fallback when there is no crop view, and the doc comments all need the new name. The RulesTest case that cycles through the ratios should now expect CROP_RATIO_1_1 after a full cycle. Unknown values must still leave the icon untouched.